Timestamps of TAR entries come out wrong. Every entry shows the base date, 1970-01-01 00:00, no matter what modification time is stored in its header, instead of its real date and time. The listing needs to show each entry's actual time, with negative or missing values still falling back to the base.

For each TAR entry, vWD_dtTime is reset to vWD_dtStd, the 1970-01-01 00:00 base, and then incremented in seconds by WDAPINum.min of 0 and the entry's mWD_tm_m. Taking the minimum of 0 and a positive mtime always gives 0. So a normal entry gets no offset at all and keeps the base date, and only a negative value would ever move the time, backwards. What was meant is a clamp from below. WDAPINum.max with 0 does that: real mtimes pass through unchanged, and negative or bad values turn into 0, which is the base date.

The ZIP listing code in GWDCcZip makes the same min-for-max mistake when it adds seconds to dHorFic after resetting it to dHoraireRef, so I'm fixing both spots together. The reset before each increment stays as it is, so offsets still don't carry over between entries. A test should build a TAR entry with a known positive mtime and check the date and time shown. It should also check that a negative mtime gives exactly the base date, and that a second entry doesn't inherit the first one's offset.